The toast helpers `showToast` and `showSpecToast` both decide whether to fall back to the system toast by comparing the SDK level against a bare `30`. That magic number hides its meaning, being Android 11. It can drift from how version checks are written elsewhere in the app. The checks should read as intent while keeping exactly the same behavior.

Right now both `showToast` and `showSpecToast` launch on `MainScope` and use the same test. If notifications are disabled for `FBApplication.context`, or `Build.VERSION.SDK_INT >= 30`, they call `SystemToast.show(msg)` and return early. Otherwise they build the custom toast view. The comment says this is "below API 30", but the literal `30` in the code doesn't say it means Android 11. The two copies of the number could also diverge if one is edited.

I'll point both checks at a named Android 11 constant in the shared `Constant` config object and import it here. I'm not using `Build.VERSION_CODES.R`, because a project constant probably matches how version gates are spelled elsewhere. That is worth confirming. I also need to confirm the constant exists and equals 30. If it does, the `>=` comparison and the notification branch behave exactly as before. A test should check that the system toast is used at API 30 and above, or when notifications are off, and that the custom view is used at API 29 with notifications on.